A fusion machine cannot be built at the same packed block position in two different worlds, for example the overworld and the nether. The uniqueness rules for output and input positions apply across the whole database, so the second machine's controller, inputs or state fail to save. Positions should be unique only within their own world or controller, so machines in different dimensions work independently.

The SQLite schema marks output_pos_long unique across the whole of fusion_controller and fusion_machine_state, and block_pos_long unique across all of fusion_input. A packed position long carries no world, so the same coordinates in the nether clash with an overworld machine. The insert fails because upsertControllerSql only resolves conflicts on controller_id. The fix is to scope these constraints. Output position becomes unique per (world_id, output_pos_long). Input position becomes unique per (controller_id, block_pos_long). Controller ids already embed the world, so scoping inputs by controller is enough. I keep the conflict target on controller_id, and I update the comments to match the new scope. Because the tables use "create table if not exists", existing databases probably keep the old constraints, so migration still needs a look. The queries that look up by position should also be checked to make sure they filter by world.

The repository test should insert a controller, an input and a machine state at position 42 in both WORLD and minecraft:the_nether within one transaction. It should then confirm that findControllerByOutputPos for the nether returns the nether controller, that listInputsByController finds exactly one input for it, and that findStatesForOutputPositions for the nether returns only key 42.